The media file grid crashes when a video on the phone has a name without a full time stamp before the first "_", for example a clip renamed to "crash_1.mp4". Such files should list normally and simply show no start time.

formatStartTime looks for the first "_" and the first "." in the name. When "_" comes before ".", it takes the substring from index1 - 6 to index2 and keeps its first four characters as HH:mm. The guard is only index1 >= 0 and index1 < index2. So "crash_1.mp4", with "_" at position 5, gives substring(-1, …), which throws StringIndexOutOfBoundsException. That happens while the adapter builds the item view, so the whole list fails to render. The code comment already notes this assumption.

The smallest fix is to require index1 >= 6, so there are six characters to take before the "_". Otherwise the method returns "" as it already does when there is no "_", and the caller probably hides the start-time view for an empty result. I am not going to check that the six characters are digits. That is stricter than this crash needs, and I keep the change narrow. The javadoc should name the new empty case. A test should add "crash_1.mp4", refresh the local list, and check that the start-time view of that item is INVISIBLE instead of crashing.